The tracking utility object is still called TrackingHelper2. That reads like a leftover duplicate and makes it unclear which helper is the real one. It should have the plain name TrackingHelper everywhere, with no change in tracking behaviour.

BluetoothPairingViewModelFactory imports com.telvivel.homeconnect.app.utils.TrackingHelper2. It passes that object into its view model as the UtilsWrapper argument, next to trackingManager, homeApplianceDiscovery and featureToggleProvider. The object is declared as `object TrackingHelper2 : UtilsWrapper`, and the "2" suffix says nothing about what it does. I am renaming the declaration to TrackingHelper and moving it to a matching file. The other option would be a typealias or a deprecated forwarding object, but that would leave two names for one thing. The rename is purely textual, so I would rather update every caller directly.

Kotlin object references are resolved by name, so every import and every direct use of TrackingHelper2 has to change at once or the build breaks. That covers this factory, the pairing view models, and PasswordChangeSettingViewModelFactory, where it is also passed as an argument. I still need to search the whole project, including tests and mocks, for any remaining references. A successful compile plus the existing view-model tests should confirm the factories still inject the same UtilsWrapper instance.